In DownloadViewModel, the two error handlers for the preparation step and the download step each assign a throwaway local, `exception`, only to read `userMessage` from it once. Inline that cast so the handlers read more directly. Nothing the user sees should change: each path must produce exactly the same error text as it does today.

In both catch paths the code casts the caught error to DownloadOperationException into a local named `exception`, then passes `exception?.userMessage` to finishWithError. If that is null, it falls back to YtDlpFailureMessage.fromThrowable, with duringDownload set to false in the first handler and true in the second. The local is used once and adds a line without making the intent clearer. I'll inline the safe cast as `(error as? DownloadOperationException)?.userMessage` directly in the argument.

The elvis fallback, the duringDownload flags and the earlier branches of the second handler stay as they are. Those branches handle SecurityException and whatever condition precedes it. Behaviour is identical: a non-matching error, or a null userMessage, still falls through to fromThrowable. No other code needs to change. Tests should confirm that a DownloadOperationException with a message surfaces that message. They should also confirm that other exceptions still get the fromThrowable text with the correct duringDownload flag for each handler.